The return authorization dialog's data source is confusing to read. Its constructor and factory take a map called returnConfirmationPhysicalConditionTypeMap, but the map actually supplies the item return reasons. The enum field for the "reason" column is held in a variable named unitsField. Those names look copied from the return confirmation dialog, where the column is a physical condition. The same leftover names (llist, l, d, unitsField, splitOrder) turn up in nearby dialogs and presenters. I'd like the names to say what the values really are, with no change to behaviour, so the next person reading this code isn't misled.

Right now ReturnAuthorizationDialogDS.getInstance and its constructor take a LinkedHashMap named returnConfirmationPhysicalConditionTypeMap. The constructor feeds it into a DataSourceEnumField named "reason" with the title "Reason", marks that field required, and passes it to setFields as the sixth column. The local variable for that field is unitsField. None of this matches the data. The values are return-item reasons, not physical conditions, and there are no units involved. The names were probably carried over from ReturnConfirmationDialogDS, where the column really is "condition". So I am renaming the parameter to returnAuthorizationItemReasonTypeMap in both signatures, and the local to reasonField, including its use in setFields.

This is a rename only. Field names, titles, the required flag, the column order and the parameter types all stay the same. Callers pass the map by position, so none of them need editing. The other option would be a wider cleanup, such as sharing one field-building helper between the two dialog data sources. That would change structure and mix behaviour risk into what should be a readability fix, so I'm leaving it out.

While I'm here I'm applying the same treatment to the neighbours. In ReturnConfirmationDialogDS, unitsField becomes conditionField. In ReturnAuthorizationDialog and SplitFulfillmentOrderDialog, llist becomes recordList and l becomes dto. In ReturnAuthorizationPresenter, d becomes orderLookupDataSource, and I'm dropping two unused `view` locals. In ReturnAuthorizationDialog, splitOrder becomes createReturnAuthorization. It is protected, so I still need to check whether any subclass or anonymous override calls or overrides it under the old name; such an override would silently stop being invoked. A test doesn't need new logic. The dialog should still build a grid with the same column order, a missing reason should still fail validation, and submitting should still reach the service through the renamed method.